Several screens' view-binding classes, and the password screens that use them, look up their views through a `ViewIds` nested class of `R` instead of the standard `R.id` resource ids. The forgot-password binding imports `ViewIds` directly, and other bindings write `R.ViewIds.<name>`. These references should resolve against the normal `R.id` ids that the layouts declare, so the project builds and the bindings find the right views. Lookup order, the view types each binding expects, and the missing-view error that names the first absent id should all stay the same.

`ActivityForgotPasswordBinding` imports `com.talmetro.kprov2.R.ViewIds` and uses it for every lookup. Its `missingId` block assigns each id in field order before calling `ViewBindings.findChildViewById`: `app_logo`, `editTextEmailOrMobile`, `editTextOtp`, `lyt_resend_otp`, `send_otp`, `submit_button`, `tv_resend_otp`, `tv_resend_timer`. The first null breaks out with that id still set so the error can name it. The reset-password, new-password, splash and leave-login bindings follow the same pattern with `R.ViewIds.*`. `NewPasswordActivity`'s `@BindView` annotations and its `_ViewBinding` class do the same. The layout ids are probably generated under `R.id`, so `ViewIds` either does not resolve or is an unclear extra layer. Either way these lookups should point at `R.id`.

I'll replace each `ViewIds.x` or `R.ViewIds.x` with `R.id.x` and change nothing else. Each file keeps its lookup order, so the view reported when several are missing stays the same, and each keeps its cast targets, so `RegularTextView` still throws ClassCastException on a wrong type. Adding an alias constant or a wrapper class would only move the indirection somewhere else. In the forgot-password file the `ViewIds` import goes away, and that leaves `R` imported twice. A duplicate identical single-type import is legal Java but redundant, so I'll probably drop one of them. Any other file that still uses `ViewIds` needs a search before I can remove the nested class, if it exists at all.

A test should inflate each affected layout and check that every binding field is non-null and has the expected type. It should also inflate a layout missing one id and check that the exception names that resource, which confirms the first-missing order. For the forgot-password screen that is `app_logo` ahead of the others. Finally, the project should compile with no remaining `ViewIds` references.